The same "colour one keyword inside a string" helper is reached under several unrelated names (`a`, `colorize`, `highlightText`, `getColoredText`, `createColorSpan`). Nobody can tell they do the same thing. Callers should use one descriptive name for this behaviour, so required-question titles and week headers read clearly.

In this questionnaire style, a required question builds a title like "Q3. Age *" from `pos` and `question_title`. It then passes the title, a colour and "*" to `TextViewUtil.a` to mark the asterisk. The name `a` says nothing, and the comment above the call repeats it. Other screens do the same job through `colorize`, `highlightText`, `getColoredText` and `createColorSpan`: questionnaire styles, the timetable week titles, and the permission text in `NetworkSpeedFragment`. I want one utility with a readable name that every caller uses, rather than keeping aliases.

The shared version takes a colour, nullable text and a keyword, and returns a `SpannableString`. It treats null text as empty and returns the plain string when the keyword is empty. It colours every occurrence of the keyword. A title that itself contains "*" would get more than one coloured span. I'm not sure every old helper did that, so it needs a look.

In this file only the call and its comment change. `ContextCompat.b` and the colour id are left as they are, and the other call sites switch over too. Tests should pin down these cases:
- a single trailing "*" gets exactly one span;
- repeated keywords are all coloured;
- an empty keyword adds no span;
- null text gives an empty result.